The edit-advert screen test saves a screenshot of the parameters step, but nothing checks what it shows. A broken toolbar could slip through unnoticed, for example a missing title "Редактировать объявление" or a close icon outside the toolbar. The test should fail when the toolbar layout breaks.

Today the test in EditAdvertTest waits for the price field to show "30 000 000" (or "30000000") and types the new price "31000000". It then saves an "edit-parameters" screenshot and moves on to photos, address and contacts. The screenshot is only a picture. No assertion looks at the toolbar, so a layout that drops the title or moves the close view would still pass. The sibling tests in PostAdvertTest and CreateAdvertWizardTest are getting similar checks next to their screenshots, and this test should get the same.

Right after the screenshot, I'll look up the toolbar by R.id.activity_edit_advert_toolbar as a ViewGroup. I'll assert that the parent of R.id.activity_edit_advert_close_view is exactly that toolbar. That is stricter than only checking the close view exists, because it pins where the view sits. Then I'll use the existing find helper, scoped to the toolbar, to locate "Редактировать объявление" and assert that its isShown is true. The `?.` in that check means a missing title gives null, and null does not equal true, so the test still fails with a clear message. The check has to come after the screenshot and before throughPhotoAndAddress navigates away.